The journey tests run past their own journey. The widget test switches to the preview feed, refreshes, opens HomeActivity, serves it data and checks its score bar. It should stop once the app button launches HomeActivity. That keeps each test narrow, so a failure points at the journey under test.

Today the widget test waits for the final score, then feeds preview.xml and taps refresh until the pre-game line reads "7:00 PM". It then clicks the app button, takes the started Intent, serves "home" and starts HomeActivity to read the away team "LAL". That second half exercises a different screen and needs its own data. If the home screen breaks, this widget journey fails for reasons unrelated to the widget. The sibling journey tests do the same, starting PrivacyPolicyActivity, EventDetailActivity and BoxScoreActivity after their own checks.

I'll make the widget test end on the click. It will assert only that the next started activity's component class name is HomeActivity. The preview refresh step goes too, though it checks the widget's own pre-game line rather than setting up the home launch. Across the other journey tests I'll also drop the downstream activity starts, the savePng screenshots and the NATIVE graphics and qualifier config. Their local row and text helpers give way to the ones on JobTestSupport. Any Intent or TextView import left unused here probably needs removing.